The stub Graphics used for the libGDX globals is hard to read and keep in step with libGDX. Its methods carry short, unclear names (oR, oS, oW, pb, ag and so on), and two of its types are imported under single-letter names, so nobody can tell which Graphics method each one answers. The stub should use the standard libGDX names and types for every method, declare the setters libGDX expects, and keep its do-nothing behaviour: zeros, nulls and false. Code that calls the usual Graphics API through the globals should then build against it.

Today NoOpGraphics implements Graphics by overriding methods with names like oR, oS and oQ, which return an object of type g, an object of type h and a boolean. Every body is trivial: getters return null, 0 or false, and setters do nothing. From the return types and from the parameter names that are left (vsync, windowResizable, undecorated), I can map these to the libGDX API. oR and oS return the GL20 and GL30 handles, oQ is isGL30Available, oT and oU are the back-buffer sizes, oW, oX and oY are the delta times and frame rate, pb to pe are the PPI/PPC values, pf is supportsDisplayModeChange, pg and ph are the monitor getters, ag, ah and af are setVSync, setResizable and setUndecorated, and pm is isContinuousRendering.

The underlying problem is that the stub's names do not match the names libGDX callers use. I rename each one to its libGDX counterpart and import GL20 and GL30 instead of g and h. The Graphics interface these overrides target probably gets the same names at the same time. Because every method keeps @Override, the compiler checks each rename against that interface. I still need to look at the interface to confirm the signatures line up.

One method does not map cleanly. ai(boolean windowMinimized) has no clear libGDX match, and the Graphics interface declares setContinuousRendering(boolean), which pairs with the isContinuousRendering getter the stub already has. The interface also has setGL20 and setGL30. So I replace ai with setContinuousRendering and add empty setGL20 and setGL30. I could keep ai around as an extra method, but it would no longer override anything and would only keep an unclear name alive, so it goes.

I want no behaviour change. Each getter must return exactly what it returns now: null for the GL handles and monitors, 0 for the sizes, timings and densities, and false for the capability checks and isContinuousRendering. The new setters are no-ops like the existing ones. Methods I am not renaming, such as the ones between the shown ranges, stay as they are. Anything elsewhere that calls the old short names on Graphics, or on the GL20 and GL30 types, probably needs the same renaming, and the build will show where.

A test should set this stub as the global graphics object and call it through the Graphics interface. It should check that getGL20 and getGL30 return null, that isGL30Available, supportsDisplayModeChange and isContinuousRendering are false, and that getDeltaTime, getRawDeltaTime, getFramesPerSecond, the back-buffer sizes and the PPI/PPC values are 0. It should also check that setVSync, setResizable, setUndecorated, setContinuousRendering, setGL20 and setGL30 can be called without throwing. Compiling against the interface is itself part of the check.